The marketing-headline helper in app.analytics sits inside a wrapper object, so every paywall screen must call it as MarketingLineResolver.resolveMarketingLine. The goal is a plain package-level function named resolveMarketingLine that all paywall screens import and call directly, with unchanged headline behaviour.

Right now FreeTrialPaywallFragment imports app.analytics.MarketingLineResolver. In bindScreenFromProduct it sets tvHeaderTitle by calling MarketingLineResolver.resolveMarketingLine with info.hasFreeTrial, the variant headline text from screenConfig and requireContext(), followed by further arguments. The same qualified call shows up across many paywall fragments and collectors, and the wrapper adds nothing. Once resolveMarketingLine lives at top level in app.analytics, each caller only needs a changed import and the qualifier dropped. I'm not adding a typealias or keeping a forwarding object, because that would leave two ways to call the same thing.

The call sites disagree on argument names: one uses isTrial and variantHeadline, another anyTrial and configuredHeadline, another trial and rawMarketingLine. The named-argument callers probably target different overloads, or the parameter names still need checking against the new declaration. In this fragment the arguments are positional, so only the function's position in the package matters here. All other callers change together, and any leftover qualified reference will fail to compile. A test should confirm the headline text is the same for trial and non-trial products, both with and without variant text.